Every page shown in XMWebView can be inspected remotely, even inside release builds of host apps. Web-contents debugging should follow the host app: on when the app is built debuggable, off otherwise. Shipped apps should not expose their pages to inspection.

Right now the XMWebView setup hard-codes WebView.setWebContentsDebuggingEnabled(true), right after it registers the AndroidXM bridge. That call is static and applies to every WebView in the process, so one XMWebView switches inspection on for the whole host app. I could gate it on this module's own BuildConfig.DEBUG. But this is an SDK, and its build type probably has nothing to do with how the host app is built. A release-built SDK would turn debugging off in the host's debug builds too. I will read the host's setting instead, checking FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. That needs an import of ApplicationInfo. Every instance works out the same value, so the global side effect stays consistent.

For the test, a Robolectric shadow of WebView should record whatever setWebContentsDebuggingEnabled receives. The test builds an XMWebView on a plain setup activity and asserts the recorded value is false. It relies on Robolectric's default application info probably not carrying the debuggable flag. The recorded value should be reset before the XMWebView is built.